The camera screen's shared state is hard to follow because many fields are named for something other than what they hold. The zoom and exposure support flags, the torch flag, the burst-in-progress flag, the self-timer and burst countdowns, the option-tray flag, the scene mode, the list of preview sizes and the manual frame buffer override all carry misleading names. Comments have to explain each use. I want every one of these named for what it actually means, with camera behaviour left exactly as it is, so the code can be read and changed safely.

Today the activity and its shared state use names that say one thing and mean another. CameraCommon.isLocked holds whether the camera supports zoom; it gates both applyZoom and the visibility of zoomBar. isRotating holds whether there is an exposure range and gates applyExposure and exposureBar. isFocusing is whether a torch exists and drives flashlightButton. isPaused is true while a burst runs. cameraIndex is the self-timer countdown that message 27 ticks down. previewFormat is the burst countdown that message 4 decrements toward -1. hasZoom makes applyExposure restart the preview on the konawifiany device. wasCancelled is set when the Mirror4Selfie launch intent exists. isRecording marks the option tray as open. pendingPath is the scene mode handed to setSceneMode in message 24, and pendingList is the list of preview sizes. On the activity side, manualBitrate overrides the frame buffer size, savedZoom stores the last exposure value, and computeBufferCount produces a frame buffer size.

The cause is plain: the names do not describe the data, so nearly every use has a comment that explains what the flag "really" is. Those comments are a patch over the naming. Anyone reading isLocked next to zoomBar, or previewFormat decremented in a burst step, has to trust the comment or trace the writes. That is fragile, and the comments drift as code moves.

I will rename each field to what it holds: zoomSupported, exposureSupported, torchSupported, burstRunning, timerCountdown, burstFramesLeft, restartPreviewOnExposure, mirrorAppInstalled, optionsOpen, sceneMode, previewSizes, plus manualFrameBufferSize, previousExposure and computeFrameBufferSize in the activity. I am deliberately not wrapping these in accessors or moving them into new holder classes, though the static-heavy CameraCommon invites that. A pure rename keeps every static or instance field where it is, keeps the defaults of -1, 0 and false, and keeps behaviour the same. A structural change would mix real risk into a readability fix. computeFrameBufferSize must stay distinct from calcBufferCount, which the mode dialog uses for its per-size count.

The edge cases are about meaning, not logic. The sentinels stay: timerCountdown and burstFramesLeft still use -1 for "idle", and Back still resets both to -1 and posts message 17. burstFramesLeft still goes from above 0 down to 0 and then to -1 in message 4. sceneMode still falls back to "auto" when it is null or when there are no modes. I will update the explanatory comments so they name the new fields, and drop wording that only existed to decode the old names.

Other code has to move with this. That means the declarations in CameraCommon, CameraHolder.prepare where the three capability flags are set, and CameraMessageHandler's cases 4, 24 and 27 and its burst reset. The test helper that resets static state in launch has to change too. While in CameraCommon I will also give lastError and orientationDegrees names that match how they are used. Anything that refers to these fields by string, such as preferences keys or reflection, still needs a look so that nothing silently breaks.

The tests should pin down that behaviour is unchanged. After launch with capable parameters, zoomSupported, exposureSupported and torchSupported are all true and maxZoom is 30. With a plain device all three are false, both bars are INVISIBLE and the flashlight button is GONE. The launch reset has to clear timerCountdown, burstFramesLeft, burstRunning and optionsOpen, so each test starts from the same state a new process would have.